The public constants on DownsampleStrategy have meaningless names such as if__3, for__2, new__2, try__2, case__2, if__4 and if__5, and the option factory is Option.if__3. Callers cannot tell which strategy they are picking, what the default is, or what the boolean flag means. The constants should have descriptive names: FIT_CENTER, CENTER_INSIDE, CENTER_OUTSIDE, NONE, DEFAULT, OPTION and IS_BITMAP_FACTORY_SCALING_SUPPORTED. Values and behaviour must stay exactly the same.

Today DownsampleStrategy exposes seven static finals under unclear names. Four are new instances: PowerOfTwoDownsampler, ClampedMeasure, MaxScaleStrategy and FixedRatioPolicy. The default is an alias for the MaxScaleStrategy instance. The decode option is built through Option.if__3 with a key string and that default. The boolean is assigned true in a static block. Subclasses read these names directly. ClampedMeasure calls if__3.getScaleFactor and checks if__5, and PowerOfTwoDownsampler branches on if__5. So the names leak into ClampedMeasure and PowerOfTwoDownsampler, and reading the code means decoding them. I am giving each one a name that says what it is. FIT_CENTER, CENTER_INSIDE, CENTER_OUTSIDE and NONE follow the order the constants are declared in. DEFAULT points at CENTER_OUTSIDE. OPTION is the decode option. IS_BITMAP_FACTORY_SCALING_SUPPORTED is the flag. I am also switching to Option.of, which means the Option class probably needs the same rename, so that still needs a look.

This is a rename only. The initialisers, the option key string, the static block and the declaration order stay exactly as they are. DEFAULT is declared after CENTER_OUTSIDE and still resolves to the same instance. The javadoc saying the default is the same object has to name DEFAULT, and the {@link} in the option's doc has to follow. Every reference in the subclasses and any other callers must change at the same time, or the build breaks. Since these are public fields, outside users are affected too. A test should check that DEFAULT is the same object as CENTER_OUTSIDE, that OPTION's default is DEFAULT, that the flag is true, and that the sample sizes and scale factors from ClampedMeasure and PowerOfTwoDownsampler are unchanged.